Some code in the AR compass fragment is hard to read. In the pressure-to-altitude step, the intermediate values have names like `ff` and `nn` that say nothing. In `initCompass`, the stored compass position is held in `theCompassFirst1`. The accelerometer and magnetic-field listeners get their delay constant through the `sensorManager` instance instead of the `SensorManager` class. I want this fragment tidied to match the cleanup going on in the sibling fragments, with names that say what the values mean. Behaviour must not change: the same sensors, the same delays, the same altitude arithmetic and the same compass selection.

In the pressure branch of the sensor listener, the fragment formats the pressure `pv` to two decimals with a US-locale `DecimalFormat`. It stores that string in `ff`, parses it back, and divides by 1013.25 into `nn`. It then feeds `nn` into the `44330 * (pow(x, 1/5255) - 1)` expression. The names hide what each value is: `ff` is the formatted reading and `nn` is the ratio to standard sea-level pressure. I'll rename them `formatted` and `ratio` and leave every operator and literal exactly as it is. The goal is clarity, not a change to the formula. The stray `df.getRoundingMode()` call and the local `h` stay where they are.

In `initCompass`, the value read from `SPUtils` under "COMPASS_POSITION" (default -1) is called `theCompassFirst1`. That name gives no hint that it is an index into `CompassStyleBean.icons`, or that -1 means "use the default MIUI-style view". Renaming it `compassPosition` makes both uses read naturally: the `== -1` branch that shows `miui` and hides `flIvComp` and `tvToward`, and the later `icons[...]` lookup. The variable stays an `Integer`, so the comparison still unboxes the same way. I'm not touching the unboxing or the bounds of the array access here, because that would go beyond a rename.

The two `registerListener` calls for the accelerometer and magnetic-field sensors use `sensorManager.SENSOR_DELAY_UI`. That reaches a static constant through an instance, which compiles to the same value but reads as if the delay depended on the object. The orientation and pressure registrations in the same method already use `SensorManager.` explicitly. Switching these two makes the block consistent, and the delay values do not change. I considered pulling the duplicated register calls into a helper, but that would change the method's shape for little gain, so I'm keeping the scope to names and static access.

The neighbouring fragments get the same treatment: inlined temporaries, `ROUND_HALF_UP` instead of a literal 4, `MATCH_PARENT` instead of -1, and clearer names such as `earthquakeBean` and `tvUv`. This file just follows suit. Since nothing observable should move, a test would pin behaviour rather than names. A standard 1013.25 hPa reading should still give an altitude of zero. A stored position of -1 should still show the `miui` view. A valid stored position should still pick the same icon from `CompassStyleBean.icons`. All four sensors should still register with the same delays.